PositioningController no longer compiles against the current positioning and map APIs. The position-source interface now lives in a different package and exposes a differently named observation method. The map event and the dynamic config property the controller reads have been renamed. The controller also has to be usable from outside its module. It should build again and keep its current behaviour: observing on request, stopping on Idle, and ignoring everything when the blue dot is off.

Right now PositioningController imports GeoFencingManager from the positioning package and calls observePosition(). It gates onEvent on dynamicConfig.userLocationConfig and reacts to MapEvent.UserPositionRequested by reading event.scope. The GeoFencingManager interface now sits in the geofencing package, and its flow method is observeUserPosition(). It also gains isActive, plus support queries that default to false, but the controller needs none of those. The event and config names have moved as well: the request event is OnUserPositionRequested and carries coroutineScope, and the config property is solraRixUserLocationConfig. The controller is also marked internal, and it probably needs to be injected from another module, so that modifier has to go.

I'm keeping the behaviour exactly as it is and only pointing at the new names. I could keep a shim in the old package that forwards observePosition, but that would leave two sources of truth, so I'd rather update the call site directly. The BlueDotOff early return still comes before the when, so even Idle is ignored with the blue dot off. The observing flag still prevents double subscription. The catch path that logs the error and drops the last location stays as it is. Other users of the old package and the old event name probably need the same update, so I still need to check them. A test should cover three things. The request event starts exactly one observation through observeUserPosition. Idle cancels it. With BlueDotOff, both events do nothing.